The data-binding mapper in the core module resolves its twelve layouts (login, registration, terms of service, marketing consent, what's-new, additional user info and so on) through a hand-maintained holder of layout IDs instead of the IDs the build generates. If any of those values stops matching the real resource IDs, the mapper cannot match an inflated layout to its binding class, and screens such as login or terms of service fail to bind. The mapper should use the app's generated layout IDs directly, so that binding lookup always agrees with the resources that are actually packaged.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for twelve entries, in a static block. Each key is a constant from `AppResources2.LayoutIds` and each value is a local `LAYOUT_*` index. The tag-to-ID switch near the bottom of the class returns the same `AppResources2.LayoutIds` constants for tags like "layout/activity_login_0". So both directions of the mapping, from layout ID to binding index and from view tag to layout ID, depend entirely on that holder class being correct.

That dependency is the weak point. The framework hands the mapper the real resource ID of whatever it inflated and expects a hit in the lookup table. If `AppResources2` holds anything other than the generated `R.layout` values, which is probably the case since it is a separate hand-written class, the lookup misses and the binding for that layout is never built. The new `ProfileResources` class for the profile module already takes its IDs from the generated `R` in `com.dradatro.android.me.lite`, and that is the direction I want here too.

I could keep `AppResources2` and rewrite its constants to point at `R.layout`. But that keeps an extra hop that only the mapper needs, and the mapper is the one place where exactness matters most. Referencing `R.layout.*` inline is simpler, and a stale or misspelled entry then fails to compile instead of failing quietly at runtime. So I am replacing the `app.core.AppResources2` import with `com.dradatro.android.me.lite.R` and using `R.layout` everywhere. The `LAYOUT_*` indices, the array size of twelve and the set of tags in the switch all stay as they are. Only the IDs change.

One entry needs care. The email login layout's resource is `core_dl_fragment_email_login`, but the case label in the switch is still "layout/fragment_email_login_0", and the binding class is still `FragmentEmailLoginBinding`. I am mapping that tag to `R.layout.core_dl_fragment_email_login`. I still need to check which tag the inflated root actually carries. If the tag follows the file name, the case label may also need to become "layout/core_dl_fragment_email_login_0". The other eleven entries have resource names that match their tags, so they look straightforward. The switch returns plain ints rather than switching on them, so whether the `R` fields are compile-time constants does not matter there.

Beyond this file, I need to look for other users of `AppResources2.LayoutIds`. The binding classes themselves might reference it, and so might any code that inflates these layouts by ID. If nothing else uses it, the holder can probably go. I also need to confirm that the `com.dradatro.android.me.lite.R` in use here really contains all twelve layouts under these names, since the core module now compiles against that package's `R`.

For tests, I want two checks. First, for each of the twelve layouts, inflating it through data binding returns the matching generated binding class rather than null. Second, calling `getLayoutId` with each known tag returns exactly the corresponding `R.layout` value. The email login case deserves its own assertion: inflate `core_dl_fragment_email_login`, read its root tag, and verify that tag resolves back to the same ID. A further check that all twelve keys in `INTERNAL_LAYOUT_ID_LOOKUP` are distinct would catch two entries being accidentally pointed at the same layout.